The report upload task defines its own private helper for closing streams quietly, which duplicates a shared utility the project already offers in its foundation I/O package. The task should use that shared utility instead, so that stream-closing behaviour lives in one place and is not copied class by class.

Right now ReportUploadTask has a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace of any IOException. The finally block of the method that writes files out uses it on inputStream and fos. The same job is already done by CloseUtils.closeQuietly in com.garviza.foundation.io. Keeping a local copy means two versions that can drift apart. I could move the helper into some plugin-level utility class, but the foundation one already exists and is meant for this. So I'll delete the private method, import CloseUtils, call CloseUtils.closeQuietly for both streams, and drop the java.io.Closeable import, which nothing else in the class uses.

One thing I still need to check is whether CloseUtils.closeQuietly also accepts null and swallows the IOException. Either stream can still be null in the finally block if opening fails. Logging may change too, because the shared helper probably doesn't print the stack trace. A test should confirm that a null stream, and a stream whose close() throws, both leave the finally block without propagating anything.